Starting a firmware update straight from a known file address, before any check for an update has run, does not lead to the update screen as it should. Anyone who already has a firmware file's address should be able to start the update directly, without running an availability check first.

In FirmwareUpdateChecker, startUpdateWithUri stores a non-null uri in firmwareUri and then calls startUpdateActivity. It never sets updateAvailable, which is probably only set by the normal update check. startUpdateActivity probably depends on that flag, so this still needs a look. When nothing has been checked yet, the flag stays false and the update screen likely never starts. The simplest fix is to treat a supplied uri as proof that an update exists and set updateAvailable to true next to firmwareUri. Forcing the check to run first would add a network round trip for a file we already have. A null uri should leave the flag untouched, so it stays inside the existing null guard.

The current test builds the FirmwareUpdateActivity intent by hand, so it never exercises this path. I'll have it create a fresh checker on a plain Robolectric activity and call startUpdateWithUri with the local file address. It then takes the next started activity from that host. That pins down that an intent is really produced without a prior check, and the existing failed-download assertions then run on that intent.